Robolectric tests that initialize Firebase on their own, outside the host application's start-up, can end the whole test JVM. This happens when Crashlytics sees an uncaught exception and finds no default handler to pass it to. Such exceptions should instead be logged and recorded, the same way they already are in the host application's tests, so a failing test reports its error rather than killing the run.

Today HostApplication installs a default uncaught-exception handler during its own setup. The handler prints "FATAL EXCEPTION" with the stack trace and adds the error to the shared `uncaught` list. Some tests initialize FirebaseApp directly in their setUp, including ChildTaskAttachmentSyncControllerTest, ChangePasswordServiceTest and the AppWithServer rule. Whether the handler is already installed when they do so probably depends on ordering. Crashlytics wraps whatever default handler exists, and if it finds none it ends the JVM. So the handler must be in place before FirebaseApp.initializeApp.

I don't want to copy the handler block into each test. Instead I'll move it into a top-level function next to `uncaught`, have HostApplication call it, and call it in each of those setUps, just before the Firebase check. Clearing `uncaught` at that point resets state from earlier tests, and that is probably what each test wants anyway. A test should confirm that an exception thrown on a background thread ends up in `uncaught` and the run carries on. I'm also loosening the SendTaskAttachmentsServiceTest assertion so it only requires that 1003 is present, because a sync can bring in other tasks.